In the collage/media grid, selecting items does not behave reliably. "Uncheck all" refreshes the list, but the items stay selected underneath. Recycled rows can show a checkbox state left over from another item. A tap on an item without media, and each checkbox toggle, should report the comma-separated ids of the currently checked items. The click and checked-change handlers should work against this adapter rather than separate adapter classes.

Right now clearSelection only calls notifyDataSetChanged, so every checked MediaModel keeps isSelected true and the "cleared" state is purely cosmetic. In the bind for view type 2, only playButton visibility is set. The checkBox in MediaFragment keeps whatever state the recycled holder had, so the wrong items look checked. I'll reset isSelected on every item before notifying. In the bind I'll call setChecked(mediaModel.isSelected). That makes the model the only source of truth. I need to check whether a checked-change listener is already attached when setChecked runs, because it would fire and report a spurious action.

The click listener cases currently cast owner to shared.MultiTypeAdapter and call its getLabel. The checked-change handler casts to MediaAdapter and uses MediaAdapter.joinMediaIds. Both should now target this adapter, so I need static joinMediaIds and getLabel here. joinMediaIds walks items, collects remoteId of selected MediaModels, and puts commas only between entries. getLabel just delegates to it. Each item is cast to MediaModel, so if the list can ever hold other types, that cast needs a look. Tests should cover clearSelection leaving no item selected, rebinding a recycled holder, and joinMediaIds returning an empty string when nothing is checked and "a,b" ordering for two.